In several places the code stores a value in a local variable that is used exactly once on the next line, such as the Json instance used to encode a widget template for navigation. Inline these single-use temporaries so the code is easier to read, without changing behavior.

In TypedAdapter's default branch, the selected WidgetTemplate is serialized to JSON and passed through Uri.encode so it fits in the {template} segment of the "widget/{type}/{install}/{template}" route. Before encoding, the code assigns Json.Default to a local json that is used only once. The local adds nothing: Json.Default is already a stable default instance, and reading it directly in the call gives the same encoded string. The same single-use pattern appears elsewhere, for example a Context taken from MainApplication.instance only to call getString or getPackageManager. I am cleaning these up together.

I am only inlining. I leave evaluation order, the null check on template, the encoding and the route building exactly as they are, so navigation should be unchanged. The Json import stays in use. A test that encodes a template with slashes or other reserved characters should check that the route still holds the whole JSON in one segment and decodes back to the same template.